On the person input page, clearing the user name or email field is not treated as empty. The empty-field rules should apply: a plain error when no empty message is configured, the configured message when only the other field is filled, and acceptance when both are blank.

Each branch of the validator reads the triggering field with getText() and branches on null. That check suggests the author expected null for a blank field. Probably getText() returns an empty string instead, so the null branches never run. A blank value then goes to isValidName or isValidEmail. An empty user name contains no < or >, so it likely passes silently. A blank email probably fails with the generic InvalidFileException instead of the configured emptyMessage. The cross-checks on the other field have the same flaw.

I want the field's own accessor that gives null for empty text, getTextOrNull(), and I'll use it for both the triggering-field read and the cross-field check in both branches. The alternative is adding isEmpty() checks inline, but that duplicates the field's notion of emptiness in two places. I still need to confirm how getTextOrNull treats whitespace-only input. Tests should cover four cases. An empty user name with a filled email should raise emptyMessage. Both fields empty with a message set should pass. Empty with a null emptyMessage should raise the plain exception. A name containing < should still be rejected with its message.